Several parts of the journey misbehave. The document handed back to the host after the summary's submit gives the birth date without the right century. It also ignores corrections the traveller made on the MRZ edit page. A brand-new journey state does not start before the catalog's first step, so the first step can be skipped unless a caller patches the step index by hand. Sessions the loader creates are not treated as fresh. The host should get the document exactly as confirmed, and every journey should begin at the catalog's first step. Tests should hold both in place.

Right now AppFragmentBase builds the document JSON from journeyState. When no override century is set, it prefixes the MRZ birth date with birthCentury. For the manual fields it compares manualInfo against mrzInfo. The MRZ submit puts the century it calculates in stepName, which is an unclear name for it. The MRZ edit page probably keeps its confirmed values in editedMrz. So the submitted dateOfBirth probably loses its century, and edits made on that page never reach the host. The document builder is the fix: fall back to stepName for the century, and read the manual fields from editedMrz. Issuing state becomes editedMrz.country, and a field is still added only when it is non-null and differs from the MRZ value. A non-blank birthCenturyOverride still takes precedence.

The step index is a separate problem. IdvJourneyState sets maxAttempts, stepScore and errorCount to -1 in a new instance, but not stepIndex. moveToNextStep expects a journey to start at -1, so stepIndex should join that group, while the Parcel constructor keeps reading it from the parcel. With that default in place, the setup step in JourneyPagesTest that forces session.journeyState.stepIndex to -1 is no longer needed, and I want that test to rely on the real default. LoadController also creates its own IdvSession, so it should set newSession the way MainActivity does. Otherwise the Liv1 step, which only starts liveness for a fresh session, is skipped for journeys the loader started. The comments in MainActivity need updating so they no longer say it is the only place that sets the flag.

For the tests, the summary test should open the edit page, change the given name to ANNA, save, and then confirm. The result's MRZ_DATA_KEY extra must then contain a dateOfBirth of 19740812 and a manualGivennames of ANNA. That checks both the century and the edited value in the document as the host actually receives it.

I also want a test that walks the opening pages with the new default. It presses start, accepts the terms, and expects request code 5 for the guidance page. Pressing got it should then land on request code 100, the catalog's first step, with no hand-set index anywhere.